The ScreenViewAlt factory only accepts a controller of the concrete NavControllerImpl type from its parameters. Callers that pass the standard androidx NavHostController get an InvalidInputException ("No value found for type ...") and no view is built. The factory should accept the androidx navigation controller, consistent with the other navigation-dependent factories.

Today ScreenViewAltFactory looks up a NavControllerImpl in the ParametersHolder with getOrNull. On null it throws InvalidInputException with the type's full name, casts the value, then resolves AnalyticsTracker from the scope and builds ScreenViewAlt. Because the lookup is keyed on NavControllerImpl, a NavHostController passed by the caller probably does not match, so the factory fails before the tracker is resolved. I want to key the lookup, the error message and the cast on androidx.navigation.NavHostController instead. I will keep the local variable name so the rest of the body stays untouched.

ScreenViewAlt's constructor then has to take a NavHostController, which still needs a look. The same switch applies to ActionsViewModelFactory, SecondaryActionsViewModelFactory, NavigatorServiceFactory, ScreenActionsListenerFactory and RelayListenerFactory, and probably to the classes they construct. The call sites that build parameters also have to pass the NavHostController. A test should check that a NavHostController in the parameters yields a ScreenViewAlt. It should also check that missing parameters still throw InvalidInputException whose message names NavHostController, and that the tracker is not resolved in that case.